The cell-styling code in YjtsAct is cluttered with casts that do nothing, such as casting the integer literal 30 to int before setting a view's height and width. We want these no-op casts gone so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

In YjtsAct, the branches that style the number cell `iv` call setHeight and setWidth with `(int) 30`. The same pattern appears in every branch: both `flog` cases when `is_escape` is "1", and the `flog` "1" case otherwise. The literal is already an int, so the cast has no effect. It only adds noise, and lint flags it as a redundant cast. I will pass plain `30`. The values, text size, gravity, background colours and text stay exactly as they are.

The same cleanup goes to the ViewPager adapter in YhkpHelpActivity. There `isViewFromObject` compares `arg0 == (View) arg1`. Reference equality does not need the cast, and dropping it keeps the result the same. No new test is needed. Existing behaviour should still hold: each branch styles the cell at 30 by 30, and page matching is unchanged.